The game activities are full of explicit casts on view lookups, such as casting the result of findViewById to TextView, Button, ImageView, AdView or our custom animated bubble layout. The lookup already returns the type the assignment expects, so these casts only add noise, and the IDE and lint flag them as redundant throughout the project. We want the view lookups in this activity, and in the other game and level screens, written without the unnecessary casts. The warnings should go away and the code should read cleanly. Nothing the player sees or does should change.

In this activity, onCreate looks up the AdView, the three TextViews for time count, tap count and question, and the AnimatedRandomLayout for the cloud. The dialog code looks up a Button, an ImageView and three TextViews inside mydialog. Each lookup casts its result explicitly. With the generic form of findViewById on Activity and on Dialog, the target type is inferred from the field or local it is assigned to. That makes every one of these casts redundant, and they are probably the source of the lint warnings. This relies on the compile SDK being new enough to have the generic signature, which I still need to confirm in the build config. The class extends plain Activity rather than AppCompatActivity, but Activity's own lookup is generic at that level too.

The fix is simply to drop the casts and keep every assignment as it is. I considered switching to view binding or a helper method, but that would be a much larger change than this cleanup needs. At runtime nothing changes: the compiler still inserts a checkcast at each assignment, so a wrong layout id still fails at the same spot. The custom layout is fine because inference uses the declared field type.

The same cleanup belongs in the sibling screens. In levelMath, one lookup is passed straight into loadRectangelAdView. There the type is inferred from that method's parameter, so its declared type needs a check. The LinearLayout import there would also become unused and should go. To verify, the project should build with the redundant-cast warnings gone, and a quick play of each screen, including opening the result dialogs, should behave as before.